The stream-over-mobile-data preference helpers in SettingsPlaybackFragment open their SharedPreferences with a bare literal 0 for the mode argument. A reader has to know that this number means private mode. The calls should state their intent by name, with the stored setting behaving exactly as it does now.

Both getStreamOverData and setStreamOverData call getSharedPreferences("streamOverData", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number in the mode slot looks like it might be an accident, and lint tools usually flag it. Swapping in the named constant Context.MODE_PRIVATE in both places keeps the file name, key, default of false and the synchronous commit() untouched. Existing stored values therefore stay readable.

I'm not adding a shared helper or a field for the prefs name. That would widen the change past what's needed. Both call sites must change together so reads and writes stay visibly consistent. Other places in the project that open "streamOverData" with a bare 0 probably deserve the same edit, which still needs a look. There's no behaviour change to test. A simple round-trip test that sets the value, then reads it back and gets the same boolean, would pin the contract.